On devices without touch input, choosing "send SMS" on the Quran page screen (and the search, book and bookmarks screens) starts the send flow, but the screen acts as if nothing happened until the user also picks "do_select". The soft keys still read "index" and the Quran menu instead of "cancel" and "do_select", and LEFT/RIGHT still turn pages. The user cannot easily back out or see that a send is in progress. For the whole send flow, from "send SMS" until cancel or send, labels should show the send state and LEFT/RIGHT should not turn pages.

Right now the send flow uses two flags on the ListView. "send_SMS" calls setScrollable(true), and setSelectionMode(true) only when AppSettings reports pointer events. Key-only devices turn selection mode on later, through "do_select". But getSubtitle, getDescription and the LEFT/RIGHT branch of the key handler all test isSelectionMode. So between "send_SMS" and "do_select" on a key device, the subtitle still returns "index", the description still returns "quran_menu", and LEFT/RIGHT still call onCommand "left"/"right" to flip pages. The user is in the send flow, but the screen gives no sign of it and offers no cancel.

The cause is that the screens test the wrong flag. The flag that really marks "we are sharing" is the one set on "send_SMS" and cleared on "cancel". Its setter is called setScrollable, which says nothing about that job, and the constructor comment even calls the list "not scrollable". I am renaming it to setShareMode and adding an isShareMode query, and the mode checks will use that. I could instead turn selection mode on right away for key devices too. But that would remove the separate "do_select" step those devices rely on, and the description's inner branch on isSelectionComplete needs the two stages to stay apart. Keeping both flags, and testing share mode for the outer "is a send under way" question, leaves the existing flow as it is.

The same pattern appears in SearchResultScreen, BookScreen and BookmarksScreen, so they all need the same rename and the same switch from isSelectionMode to isShareMode. In BookScreen that includes hideNotify, where it decides whether to save the selected position. The ListView itself needs the renamed setter and the new getter. I still need to check what setScrollable did inside ListView besides storing the flag. Any other callers of setScrollable or isSelectionMode elsewhere need a look too, so that nothing still tests selection mode when it means share mode. The "cancel" path stays as it is: it clears share mode, clears selection mode and clears the selection.

A test should simulate a device without pointer events. After "send_SMS", getSubtitle should return "cancel", the description should move on from "quran_menu", and LEFT/RIGHT should not change the page. After "cancel", "index" and "quran_menu" should return and paging should work again. On pointer devices the behaviour should not change.